In the splash ad's video progress callback, the parameters `currentTime` and `totalTime` are misleading. `currentTime` actually holds the seconds left, not the position played, and a comment is needed just to say so. That makes the countdown arithmetic easy to misread and to break. The callback should read correctly on its own, with its behaviour unchanged.

Right now `onProgress(int percent, int currentTime, int totalTime)` treats `currentTime` as seconds remaining. A comment points at VideoListener to explain that, and another describes `totalTime - currentTime` as the time played. The countdown label works, but anyone reading `currentTime` would assume it means elapsed time and could invert the math. The fix is to rename the parameters to `remainingSeconds` and `totalSeconds`. The names then say what the values are, so the comment about "seconds left" can shrink to just the note that nothing updates in the last second.

I'm choosing not to change the listener to pass elapsed time. That would touch the interface and its caller, while a local rename is purely cosmetic. The logic stays exactly as it is. The `>= 1` guard, the `totalSeconds > showSeconds` branch, the `time < 1` pause and hide of `skipButton`, and the fallback label showing remaining seconds all keep their current behaviour. Because Java parameter names don't affect overriding, nothing else needs to change. A test would only confirm that the label text and the pause timing are unchanged.